On the morning tab of the tour-plan day editor, the "work with" and "work alone" place pickers need the same launch contract the evening tab is moving to. Today the morning tab puts the shift, month, year and its own in-memory place list straight onto the intent, with the list cast to Serializable. The pickers are to read their inputs from a single "data" bundle and exchange plain place records rather than the list items the tab displays. Both tabs should open the pickers the same way, and the places picked there should come back and show correctly.

Right now TPMorningFragment starts WorkWithActivity with a ShiftModel under "shift" and fastTPPlacesListAlong cast to Serializable under "placeList". It starts WorkAloneActivity with a boolean "shift" of true, the alone list under "placeList", and "month" and "year" as ints. Every one of these is a top-level intent extra. In onActivityResult, each request code clears the matching list and refills it with a raw cast of the "placeList" result extra. It then rebuilds fastTPPlacesList with the alone places first and the along places after, and recreates the adapter.

The pickers are changing what they accept. WorkAloneActivity now documents a "data" bundle holding "placeList", "month", "year" and "shift", and it works with TPPlaceForTemp records. TPEveningFragment is being switched over in the same way. The morning tab is the remaining caller, and it would still send top-level extras and FastTPPlaces items, which the new picker code would not find. Passing UI list items across an activity boundary with a plain cast is also fragile. Plain place records are probably what the pickers want to serialize.

So I build a Bundle in each click handler. For the along picker it holds the ShiftModel via putSerializable. For the alone picker it holds putBoolean("shift", true) and putInt for month and year. In both, "placeList" is set to TourPlanUtils.toTempPlaces(...) of the relevant list, and I attach the bundle as the "data" extra. The results still arrive as a top-level "placeList" extra, matching WorkAloneActivity's contract. I map them back with TourPlanUtils.toFastPlaces, casting to List<TPPlaceForTemp>. I could keep the morning tab on the old extras and teach the pickers to read both shapes, but that leaves two contracts to maintain. Mirroring the evening tab keeps one conversion point in TourPlanUtils and one launch shape.

The rebuild order, alone then along, stays as it is, as does the adapter re-creation. The "shift" key keeps its two meanings: a ShiftModel for work-with and a boolean for work-alone. I keep the comment that says so. The alone result handler is guarded by a null check on data. I need to check how toFastPlaces behaves if "placeList" is missing and it gets null. The evening tab's comment already admits that it throws in that case. I also need to look at whether the conversion keeps every field the adapter and the later save rely on, such as ids, the along/alone marker, and names. If it drops any of them, the list that comes back will render or save differently from the list that went out.

Alongside this tab, TPEveningFragment gets the identical treatment. TourPlanUtils needs both converters, and WorkWithActivity has to read the "data" bundle just as WorkAloneActivity does. The Serializable import in this fragment may become unused, which is worth tidying. It is also worth checking for other callers of these pickers that still use the old extras.

Tests should check three things. First, toTempPlaces followed by toFastPlaces gives back equivalent places, including for an empty list. Second, launching either picker from the morning tab puts the expected keys and types into "data": a ShiftModel with morning true for work-with, and true with month and year for work-alone. Third, after either result comes back, fastTPPlacesList holds the alone places followed by the along places.